The start command, which runs the app under Robolectric, does not work properly when a PDF is handed over with -Dflexpdf.open=FILE. Robolectric has no PDF support, so opening the file does not behave as on a device. The printout can also be taken while the screen still says "Opening …". The start command should open the handed-over PDF and print the screen only once the file has actually loaded, so its output shows the real result.

Right now StartApp builds MainActivity, optionally with a VIEW intent for the file given in flexpdf.open. It waits only while showBusyDialog is true, then prints Screen.text and the latest toast. Robolectric does not shadow PdfDocument or PdfRenderer, so the PDF code paths probably fail or do nothing in this host. Also, the busy flag alone probably does not cover the whole open: there can be a stretch where the screen shows an "Opening " message but the busy dialog is not up, and the printout would catch that.

The test host already has ShadowPdfDocument, ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage. I'll register them with a class-level @Config(shadows = …) on StartApp, the same way the tests presumably do. That is simpler than making the app code tolerate a missing renderer. I'll widen the waitWhile condition to also keep waiting while Screen.text(activity) contains "Opening ". The catch is that if opening never finishes, this waits forever, unless Screen.waitWhile has its own timeout. That still needs a look. I'll also note the shadows in the class comment. To check it, run the start command with a real PDF: the output should show the document's content or an error, never the "Opening" text.